When a user in the shopping cart reopens the size picker to change an item's specification, the pop-up does not start from what that cart line already has. It should open with the line's current spec and quantity already chosen, so editing feels consistent and the user does not have to pick everything again.

Right now, once the SKU data loads (the fragment is still added and the status is 200), the code builds a ShoppingSelectSizePopupWindow with a PopupClick callback and result.getData(). It shows the pop-up straight away at shopping_root. The pop-up never learns which cart line it was opened for, so its starting choice has nothing to do with item.skuCode or item.number. The callback then calls shopContrastSku with item.itemSkuId, the chosen sku.id and productNum.

I'll keep the pop-up in a local variable. Before calling show, I'll give it the line's skuCode and number through a setter, setCarSkuCode. A setter leaves the existing constructor and its other callers alone, unlike adding a constructor parameter. The pop-up also has to change: it needs to store these values and use them to select the matching spec and set the amount when it builds its view. That work still needs a look, including what it does when skuCode has no match in the loaded data. A test should check that the pop-up opens with the line's spec and quantity selected.